The UI tests for the question sheets, and in the same way the forum, shop and settings tests, have comments that begin with tracker tags such as "issue 68:", "issue 70:" or "issue 51 item 7". Anyone who cannot see that tracker gets nothing from these numbers, and they date the comments. Each comment should keep the behaviour it describes and drop the tag, so the tests explain themselves. No assertion, step or test name should change. This is a cleanup of comments only.

The tests in this file drive the app through a Launcher: they open sheets, write comments, answer questions, share to WeChat and check what appears on screen. Many steps carry a comment that names the behaviour being checked. Most of those comments begin with an issue reference. Examples are "issue 75: two comments written in its 全部评论 are counted on the sheet once back", "issue 70: the intro's 收藏 stays on when it opens again", and the trailing "issue 56 item 5" on the step that starts the 基础模考卷二 exam.

The trouble is that the number carries no meaning by itself. A reader has to look it up elsewhere to learn anything, and the text after the colon already says what matters. So I cut the tag and its colon and keep the rest word for word. The comment then reads as a plain statement of the expected behaviour, such as "the intro's 全部评论: an empty comment refused, one written listed, then counted on the intro".

A few of the tags sit in awkward places. On theSetsLockedPaperIsSoldAsTheSet, the trailing comment "issue 51 item 7, before the set's code" still has something useful after the tag, so it becomes "before the set's code". The multi-line comment about 错题 and 重做 loses its leading tag, and its continuation line stays exactly as it is. In ShopTest, the comment on aRedeemedGoodsShowsTheBoughtBarAndTheAlreadyBoughtDialog is only issue numbers, and the Javadoc above that method already describes the behaviour, so the whole trailing comment goes. Where a tag comes right after a code statement, I keep the column alignment the file uses, so only the text of the comment changes.

I thought about rewording the comments more broadly while I am in them. I decided against it. Keeping each edit to deleting the tag keeps the change easy to review, and it avoids shifting the meaning of descriptions that match the assertions below them. I also leave the "job 28:" label alone for now. It is a different kind of marker, and whether it should go too deserves its own look rather than being folded into this sweep.

The same tags appear in other test classes. ForumPostTest has "issue 78" on the post's share. ShopTest has "issue 74" on the goods share. SettingsTest has "issue 70" on 答对移出错题 and "issue 78" on 分享App. These get the same treatment so the suite stays consistent. Other files probably carry tags as well, so a search across the test sources for "issue" followed by a number is the way to find them all, and I should check each hit before editing.

Nothing about behaviour changes. Every tapText, tap, type, assertEquals and assertTrue stays as it is, and so do the method names and their @Test annotations. The tests should therefore compile and pass exactly as before. The real risk is a slip while editing: deleting part of a code line next to a trailing comment, or breaking a string literal that happens to contain Chinese text near the comment. To guard against that, I compare the code tokens before and after and confirm only comment text differs, then run the affected test classes. No new test is needed. The useful check afterwards is that no "issue NN" tag is left in the edited comments.